DraggableListView is still written against unclear placeholder names. Its startDrag takes a context of type t_2, and the drag callback is held as a generic PopupOwner that is later cast back to a DragSession. Reordering also saves to a feedOrder preference instead of the topics source order preference the rest of the app now uses. The view should use the same readable activity type, a properly typed callback and the current preference names as the surrounding code. Reordered feeds must still persist.

Right now startDrag accepts a t_2 and a DragSession, but stores the session in a field typed as PopupOwner. A doc comment has to warn that a drag must always be started with a DragSession because the field gets cast back later. That is a type-safety hole kept alive only by a comment. startDrag sets dragListener from a DragSession parameter, so I can declare the field as DragSession directly. That drops the comment, the PopupOwner import, and probably any casts where the field is read. The parameter becomes FragmentActivity, the type the rest of the code now uses for activities. I still need to check that no other code assigns a non-DragSession to dragListener.

When a reorder finishes, the code builds a comma-joined string of item keys and writes it through PreferenceHolder.INSTANCE.feedOrder. Other callers have moved to PreferenceHolder.preferences with setValue, so I write to preferences.topicsSourceOrderIds.setValue with the same string. Before I rely on it, I need to confirm that topicsSourceOrderIds is the key the feed list reads its order from. If it is not, a reorder would save but never show up. A test should drag an item to a new position, finish the drag and check that the stored order string matches the new key sequence. It should also check that dragFrom and dragTo are reset to -99.